The SchedulerProvider fields on the screen models, dialogs and startup steps carry names that hide what they are. Here the player's seek-preview timer reads its schedulers from `model.sessionManager`. Readers can't tell a thread-scheduling dependency from a real session manager. The field should be clearly named as the schedulers provider across the app.

In the player screen, the seek-preview hider timer is `Observable.timer(800L, ...)`. It runs on `model.sessionManager.computation()` and observes on `model.sessionManager.mainThread()`. The field that supplies those schedulers is named `sessionManager`, which suggests a session object rather than a SchedulerProvider. Other classes have the same mismatch: `accountRepository`, `settingsStore`, `preferences`, `eventBus` and `authRepository` are all SchedulerProvider instances under misleading names.

I'm settling on `schedulers` as the one name everywhere. I'm renaming the field on the player model and updating this call site, but only the scheduler reads. This is a pure rename, so the timer duration, the null-or-disposed guard and the `SeekPreviewHider` subscriber stay as they are. I still need to check that the model class declares and assigns the renamed field, probably in its constructor. I also need to find every other reader of the old name. A compile is the main check. Behaviour tests for the seek preview should pass unchanged.